FileLogStore builds its event list and its registered file-name list through unclear helper calls, q1.f_2.C and wc.a_2.Z. Both should use standard Kotlin single-element lists, so the save path is readable and does not depend on opaque utilities, with no change in behaviour.

Today, when FileLogStore saves a record, it wraps the single entry with q1.f_2.C(entry) before passing it to LogSerializer.serialize along with the headers. After the final file holds the full bytes, it registers the file by passing wc.a_2.Z(finalFile.name) to logContext.registerFile. Both calls appear to build a one-item list, but the names don't say so. A reader has to chase them down to learn that only one event is serialized and only one name is registered. That cost matters most right at the comment saying registration happens only after the bytes are complete.

I'll replace both with listOf(...). It expresses the intent directly, and a read-only list should be enough as long as the serializer and registerFile don't mutate what they receive. That still needs a look. The rest of the flow stays as is: the logging, onFailure, and the k0_2.f fallback. A test should check that a save registers exactly one name, the final file's name, and that the serialized bytes contain exactly one event.